Tapping a package card does nothing today, so there is no way to buy a package from the list. Tapping a package's card should start the purchase of that package, the same way other cards already react to a tap.

ActionLambda is one click handler shared by several cards. It picks its behaviour from `tag` and reads three loosely typed slots, `first`, `second` and `item`. Tag 7 treats `first` as a SupportRequest, calls `loadRequest` on the AccountViewModel in `second`, and writes the id into the MutableState in `item`. Tags 5 and 6 pass their item to onAction and then open it through onOrder. No tag covers a package card, so that card has nothing to run. I'll add tag 17 to the same dispatch instead of writing a separate lambda class, because this class already works as the tag-switched entry point and the card code probably builds it that way. For tag 17, `second` is the AccountViewModel, `first` is the Android Context and `item` is the PackageRow, all passed to a `buyPackage` helper. That needs the Context import. I'm placing the new branch ahead of tag 7 and leaving the other branches alone.

The casts are unchecked. The package card's construction site therefore has to fill the slots in exactly that order. If it doesn't, the click fails with a ClassCastException. The header comment should also list tag 17. Outside this class, the package card has to build ActionLambda with tag 17, and the purchase helper has to exist with a matching signature; both still need a look. A test should check that a tap on a package card reaches the purchase with that card's row and the current context. It should also check that tags 5, 6 and 7 behave as they did before.